The image-loading code in EndingAdapter calls Glide through short, unclear method names such as b(), a() and the two option calls. These are unreadable and don't match the documented Glide API. Other adapters are moving to the standard calls. This one should do the same, so it reads clearly and the loading behaviour stays the same.

In the view holder, EndingAdapter does two kinds of loading. It loads the flag drawable (endflag when state is "4", cancelflag when it is "2", nothing when state is null or any other value). It also loads the user's uimage into image, using a RequestOptions configured twice with morentouxiang_2. The calls are written as Glide.b(context).a(...).a(...), and I can't tell which option call is the placeholder and which is the error drawable. The same pattern in MessageFourAdapter, TeacherThreeAdapter and the others maps a() to placeholder and b() to error, so I'll follow that.

I'll swap in with, load, placeholder, error, apply and into, keeping the arguments and branch conditions exactly as they are. RequestOptions is already the type used here, so I don't expect import changes in this file, though it still needs a look. Rewriting the options chain is out of scope. A test should check that the avatar falls back to morentouxiang_2 on a failed or empty uimage, and that the flag only appears for states "4" and "2".